The string fields of the Ratings message classes, such as buySku on the store request, are encoded and decoded by hand. Each read builds an intermediate byte buffer and converts it to UTF-8. Each write builds a copy of the string. Size computation makes the same copy again, so serializing a message copies every string twice. Each class also has a public static newBuilder overload taking a prototype, which only toBuilder relies on. String handling should take the direct path without the extra allocations, and the redundant builder overload should go, with wire format and behaviour unchanged.

In the store request's parser, field 3 (tag 26) sets bit 0x4 and assigns buySku from input.readBytes().toStringUtf8(). On the output side, writeTo wraps buySku in ByteString.copyFromUtf8 before calling writeBytes. getSerializedSize does the same wrapping for computeBytesSize. So each serialization allocates two throwaway ByteString copies of the field, and each parse allocates one. CodedInputStream and CodedOutputStream already have readString, writeString and computeStringSize, which produce the same length-delimited wire bytes for a UTF-8 string. Switching to those keeps the format, tag 26 and field 3 all as they are, and drops the intermediate buffers. With that done, the ByteString import is unused and can go.

The static newBuilder(Ratings$StoreRequest prototype) is only a one-line alias for newBuilder().mergeFrom(prototype). The code only routes toBuilder through it. I'd rather inline the call in toBuilder and drop the overload, so the public surface of each message shrinks to the no-argument newBuilder. Before removing it, I still need to search the project for outside callers of the prototype overload. Any I find would need the same inlining.

The same treatment applies to the sibling Ratings classes: PurchaseDetails, BlurbDetails, StoreTransaction, GcmRegisterRequest, UserItems (including its repeated itemIds_) and probably others. An edge case is malformed UTF-8 on the wire. readString and toStringUtf8 should both substitute replacement characters rather than throw, but that is worth confirming against the protobuf version in use. A test should round-trip a StoreRequest with an ASCII sku and a multi-byte sku, and check that the bytes and getSerializedSize match what the old encoding produced. It should also check that toBuilder().build() keeps buySku, userItems_ and the other set fields.